Every observer in the login screen has to spell out the full BaseEntity wrapper when asking the view model for its data by key. Callers should name only the payload type (Any, Long, UserBean) and still receive the code, msg and data envelope.

Right now LoginActivity asks for getData<BaseEntity<Any>>("getCode"), getData<BaseEntity<Long>>("timer") and getData<BaseEntity<UserBean>>("login"). Each observer then reads it.msg, it.data or it.code. So the value emitted is always the BaseEntity envelope, and the type argument only repeats the wrapper. The shared getData in the view model base is probably being reworked so its type parameter is the payload and the wrapper is applied inside. Every call site across the project has to follow, or it would ask for a doubly wrapped BaseEntity<BaseEntity<…>>.

In this file only the type arguments change. The observer bodies stay as they are: the toast on any getCode reply, the seconds text and the check at 0 for the timer, and the 200 check before storing user data and starting MainActivity. The same edit is needed in the fragments and activities that observe getMServices, getStarList, getUserInfo and signIn. Explicit Observer<BaseEntity<…>> objects stay valid there. A compile of all call sites is the main check. A test should confirm that the login, timer and getCode observers still receive the code, msg and data fields.